When a speed test finishes, the fragment still thinks a test is running, so the next start or stop is handled as if the old run never ended. The end-of-run ad also looks in a slot the start button no longer fills, so the ad loaded at test start never shows. The run should end cleanly and show that ad.

In the running branch, the starter builds a SpeedTestResetAction. If AdHolder.interstitialAd is set and the activity is alive, it shows the loading dialog, attaches an InterstitialContentCallback and launches a DelayedFeatureTask. If no ad is held, it calls the reset directly with TRUE. It never clears speedTestFragment.isRunning, which FragmentClickHandler sets to true at start. FragmentClickHandler now loads into AdHolder.innerCapAd when AppAdConfig.interstitialWithoutCapping is "on", and the holder slots are being renamed across the ad code. So I read innerCapAd in both the null check and the show, to match what was loaded.

I clear isRunning at the top of the branch, before the ad path. That way it is cleared even when an ad is held but the activity is finishing or destroyed. In that case nothing else runs and the gauge stays as it is. DelayedFeatureTask is now built from the context alone, and I still need to confirm its constructor matches. A test should check that isRunning is false after the call. It should also check that a held innerCapAd routes the reset through the callback, and that a null slot runs the reset at once.